The news detail presenter reaches its attached view through `loadData()`, a name that suggests a data fetch rather than "give me the view if one is attached." Reading the collect, detail and reward callbacks, it is easy to mistake these calls for requests being fired. I want the presenter, and the other presenters built on the same base, to reach the view under a name that says what it is. Behaviour must not change: a detached view should still make each call a silent no-op, and the loading, detail, reward, error and message calls should stay as they are.

In `NewsActionPresenter` every view call goes through `loadData()?.…`, both from the presenter itself (the collect result) and from nested consumers such as `DetailErrorConsumer`, which call `presenter.loadData()?.hideLoading()`. The safe call means a null return, which probably means no view is attached, turns each step into a no-op. The behaviour is fine. The name is the problem. In the reward consumer, `presenter.loadData()` sits inside a chained if/else across line breaks, and it reads as though each branch fetches something.

The plain fix is to use the base presenter's `view` accessor directly and keep the `?.` on every call. I rename the accessor at each call site rather than adding a wrapper or a local `val v = view` in each consumer, because the pattern is spread across many presenters and one mechanical replacement keeps every file the same. The nested consumers reach it as `presenter.view`, so `view` has to be visible from outside the subclass. That needs checking in `BasePresenter`, along with whether `loadData()` is still called anywhere else before it is dropped or kept.

I do not want to change behaviour in the same step. A non-successful collect response still updates nothing. An empty `requestNewsDetailParam(entityId)` still hides loading and disposes the subscription before the request goes out. The detail consumer still calls `hideLoading` twice on a code-1 response and only calls `showDetail` when `data` is non-null. The reward branches still send code 1 to `showReward`, 2 to `showError`, 3 to `showMessage`, and anything else to `handleError`. The same rename applies in `LuckyWheelPresenter`, `InviteInfoPresenter`, `NewsCategoryPresenter` and `UidCheckCallback`, and in the comments that describe "goes through loadData()". A comment that only restates the old name needs a reword, not a copy.

A test should pin down two things for each consumer. With a mock view attached, the same view methods are called in the same order and the same number of times as before, including the repeated `hideLoading`. With no view attached, success, error and empty-parameter paths all finish without throwing, and the disposal on empty parameters still happens.